The bridge test's Firebase flow checks consent state, token fetch and topic subscription, but it never checks the synchronous sender-ID query. A broken sender-ID path could slip through unnoticed. Add coverage so the sync call for the sender ID is checked end to end.

In BridgeTest, the Firebase scenario first asserts the analytics consent state. It then plays a CAST_LUA_INIT_FINISH cast, requests a token asynchronously and subscribes to a topic. For the async steps it inspects session.output, for example checking that "fcm-" appears. The synchronous channel is never used here, so the sender ID that the game layer reads through UNISDK_SYNC_CALL with type SYNC_GET_SENDER_ID goes untested.

A sync call returns its result directly from session.play, so I can compare the returned string with assertEquals. There is no need to scan the shared output buffer. I place the check right after init finishes and before the token request, since that is probably when the sender ID is first available. The test should pin the exact JSON, {"sender_id":"100000000001"}. That value probably comes from the test Firebase configuration, which I still need to confirm. An exact match also catches any changes to key names or formatting. No production code needs to change.